The user API interface is missing the operations that the login screen, the feed list and the chat screen depend on. These include phone login with an SMS code, sending verification codes, logout, loading a user's detail and abilities, follow, unfollow and block, report, like, rings, a user's feeds, and guard-list management. Presenters that use this service cannot be written against the interface until these calls are part of its contract. They need to be declared alongside the existing calls such as postItem.

UserApi today ends with postItem(String, RequestDataCallback<BaseProtocol>), and nothing after it covers login or relations. DynamicPresenter gets its requester from ServiceHub.getDialogService() and holds it as a UserApi. It calls requestFeeds(dataUrl, dynamicListP, feedsCallback), so that signature has to exist on the interface. The chat presenter imports AbilitiesP, GeneralResultP and User and probably needs getAbilities, blockUser and getUserDetail in the same way. DialogServiceImpl implements UserApi and already wraps login and self-profile callbacks, so the methods I declare have to match what it implements.

I keep each declaration in the existing callback style, with a typed RequestDataCallback as the last parameter. Phone login returns User so the impl's login wrapper can store it in RuntimeData. User ids are mixed: getUserDetail, likeUser and reportItem take a String, while follow, block and guard calls take an int. I mirror what the server paths expect rather than normalising them. sendRing is overloaded, once with an int userId and once with a String id plus feedId, so the two have to stay distinguishable by arity. getUserFeeds and requestFeeds both take a path and a DynamicListP, which serves as the paging form as well as the result. Any other implementers of UserApi will have to add these methods, and I still need to check for them. A test should confirm that a successful phoneLogin sets the runtime user, the user id and the login status.